When the rocket screen goes to the background, parts of its animation keep going. The shake thread keeps adding tweens until the arc reaches 50, and cancelling the current animator set can still kick off the next animation stage. The two-step count is also reset on every resume, so coming back to the screen partway through loses progress. Stopping the screen should fully halt the shake and all stage chaining. The step count should start from zero once per launch, not on every resume.

Right now onStop clears stepCount, sets tweenRunning to false and cancels and ends animatorSet. It only calls removeAllListeners afterwards. Cancel and end both notify listeners, so whatever stage listener is attached still runs and can start the next stage after the screen has stopped. The shake thread only looks at shaking, which nothing sets to false except reaching an arc progress of 50. It therefore keeps adding tweens in the background. Meanwhile onResume zeroes stepCount every time, so a user returning mid-sequence has the two-step count wiped.

My fix in onStop is to set shaking to false next to tweenRunning and to strip the listeners before cancel and end, so stopping triggers no further stage. I move the stepCount reset out of onResume into onCreate, so each launch starts from zero while a plain resume keeps the count. onStop still resets it as before. I also take the TweenManager creation and startTweenLoop call out of onCreate. onStop turns tweenRunning off, so a loop started only once at creation would stay dead after the activity comes back. The loop start probably belongs with the resume-time entry setup, and I need to confirm that path creates the manager before anything uses it. The field comments on shaking and stepCount change to match.

One limit stays as the existing comment says: only the latest animatorSet is held, so older sets are not cancelled. Since stepCount is static, I should also check how two instances share it. A test should stop the activity mid-animation and check that no new stage starts and the shake thread exits. It should also check that resuming keeps stepCount while a fresh launch resets it.